When saving a video to the gallery fails partway, nothing tells the user. The catch block only logs the exception. Open streams are left behind, and on Android Q and later a half-written MediaStore entry may stay in the gallery. A failed save should clean up after itself and show the user a short message saying it could not be saved.

Today saveToGallery copies videoUrl into the gallery, through MediaStore on Android Q and later or into StorageUtils' video directory on earlier versions. It wraps the work in a try block whose catch only calls printStackTrace. If the copy throws after the input and output streams or the file descriptor are open, they are never closed. If a MediaStore uri was already inserted, an incomplete entry probably stays in the gallery. The user sees nothing either way.

In the catch block I plan to close fis, fos and pfd with IOUtils.closeQuietly. It tolerates nulls and swallows close errors, so it works no matter how far the copy got. Then, if uri is non-null, I delete it through the content resolver, and show a "Could not save to gallery." toast. These variables must be declared outside the try for the catch to see them, which I still need to check. The early returns, for a name already in the gallery and for a missing source, should stay as they are. The doc comment needs updating to match. A test should make the copy fail midway and check that no gallery entry remains and that the toast appears.